The base screens (activities, fragments, dialogs) now expect each subclass to provide its screen name by overriding a method rather than a property, and to accept a possibly-null state in registration page updates. Every screen needs to follow that contract so the project builds and analytics names stay unchanged.

In RegistrationStepAgeFragment the screen name is overridden as a val initialized to SCREEN_NAME. The lazy view model reads it and passes it on, and update takes a non-null IScreenState. Other screens do the same thing in slightly different ways: some use getter-backed vals, some use initialized vals, and the two menu dialogs declare it as String?. Kotlin will not let a property override a function, and the base contract probably now declares a function and a nullable update parameter. So every subclass has to override a function, and every internal read has to call it. A property alias in the base is not possible, because the base defines the contract.

Moving from an initialized val to a function changes nothing in practice, because the value is a constant. The menu dialogs tighten their return type to a non-null String. For update(null) I still need to check that RegistrationStepAgeViewModel.update copes with null. A test should check that each screen reports the same name as before and that update(null) on the age page does not crash.